The banner ad helper's methods for showing a cached banner are named as if they load native ads. This misleads anyone reading the activity code that shows banners. The cached-banner path should carry a name that says it shows a banner. Every screen that shows a banner should keep its current behaviour.

In this activity, the banner block first checks `bannerAd.CheckAdCache()`, or `Adaptive_CheckAdCache()` on the adaptive path. When a cached ad is present, it calls `loadNativeAdFromCache` or `Adaptive_loadNativeAdFromCache` with the `banner` container. Otherwise it requests a fresh ad through `reload_admob_banner_Ad` or `reload_admob_adpative_banner_Ad`. What these calls do is fine, but the "Native" in their names is wrong for a banner helper. That makes the call sites confusing next to any real native-ad code.

I am renaming the two methods to `loadBannerFromCache` and `Adaptive_loadBannerFromCache` and leaving their signatures and the branch structure alone. Keeping old aliases would only keep the misleading names around. Every caller has to move at the same time, or the build breaks. The other activities (DocumentActivity, RK1_AllMedia, RK1_Calling_Activity and the rest) use the same pattern, and each one still needs a look. The banner helper class also needs its own declarations renamed. A compile check across the project is the main guard. Beyond that, a banner should still appear from cache, and a fresh ad should still load when the cache is empty.